The view binding classes in the resume package can be constructed, but there is no way to get one from a layout. ResumeFragmentDetailBinding, for example, has no means to inflate its layout or to attach to a view that is already inflated. Screens and dialogs that rely on these bindings cannot create them. Each binding should support the usual inflate and bind entry points, and report clearly which required view is missing when a layout does not match. That lets the detail fragment and related views work.

At present ResumeFragmentDetailBinding holds its root LinearLayout plus frameLayout, primaryButton, scrollView and stateLayout, and implements getRoot. Its only constructor takes all the views directly, so no caller can build it from R.layout.resume_fragment_detail. The sibling bindings in this package, such as ResumeViewDetailContentBinding, ResumeDialogCompletePersonalInfoBinding and ResumeViewPreviewTitleGroupBinding, have the same gap. They all need the same treatment together, because fragments and dialogs expect them to behave as standard ViewBinding classes.

I'm adding three static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps layout params from the parent but leaves the root in our hands. If attachToParent is true with a null parent, that would still fail, which matches the usual contract for these methods. bind looks up each child with ViewBindings.findChildViewById in field order and casts the root to LinearLayout. A labelled block with break records which id was being looked up. I prefer that over a null check followed by a throw for each view, because it keeps one exit that turns the id into a readable resource name in a NullPointerException. Included layouts, as in ResumeDialogGuideInputContentBinding, get bound through their own binding's bind.

This needs imports for R, ViewBindings, LayoutInflater, ViewGroup and the nullability annotations. The ids frame_layout, primary_button, scroll_view and state_layout probably need checking against the XML, and so do the custom view types. A test should inflate each layout and assert that every field is non-null and the root is the expected type. It should also check that bind on a view missing one id throws with that id's resource name in the message, and that attachToParent true really adds the root to the parent.